Closing the floating overlay windows does not reliably work: each close path looks up a fresh WindowManager from the context rather than using the one the view was added through. The overlays should be removed through the same manager that attached them, so they actually disappear cleanly.

In both close routines, the code fetches a new WindowManager via context.getSystemService(WINDOW_SERVICE) and calls removeView on mView or mView2. Then it invalidates the view and detaches it from its parent ViewGroup. Presumably mWindowManager and mWindowManager2 are the fields the views were added through. The context used here may not be the one that added the view, so the fetched manager may not match. A view must be removed through the manager instance it was attached with. Otherwise removal can throw, and the surrounding try swallows that, or it can leave the overlay on screen. Using the stored fields ties removal to the same instance as the add.

I still need to confirm that both fields are assigned wherever addView happens, and that they are non-null before these paths run. If either is null, removal would just fail inside the try. A test should open each overlay, close it, and assert that the view is no longer attached to a window.